The dialog and fragment classes in the SDK refer to resources through per-type classes such as R$id, R$layout and R$style, imported one by one. Source code cannot normally refer to those names, so these classes probably do not build against the generated R class. I want them to use the normal R.id, R.layout and R.style references so they compile with the standard Android build and read like ordinary code.

Right now InfoDialogFragment imports R$id, R$layout and R$style from com.torrora.android.sdk. It uses them to pick the QGTransparent theme before setStyle, to inflate hw_dialog_fragment_info, and to find the hw_dialog_fragment_content TextView. In source, the build tools generate nested classes inside R, and those are reached as R.id and similar. A top-level import of R$id probably doesn't resolve, so the fix is one import of com.torrora.android.sdk.R with qualified uses. I could keep the separate imports and rename them, but the nested types are best reached through R, and a single import matches the usual convention. Resource names and IDs stay the same. The inflate call, the setStyle timing and the touch listener don't change either, so runtime behavior should be the same.

The same pattern shows up in LikeGiftFragment (its layout and list view) and in ShareGiftFragment (its layout, web view and share image), so those need the same rewrite. Other files probably use R$ references too and need checking. The main check is that the module compiles. After that, a quick instrumentation or manual test should show the dialog inflating, its content text getting set, and the transparent theme being applied.